The shared utility layer is being reorganised, and NearHotelFragment still builds against the old names. The generic request callback interface, the JSON parsing helper and the city-name formatting method in CommonUtils all have new names now. Other screens such as the banner and contribution fragments and the dynamic list adapter are moving over in the same sweep. Until this fragment is updated too, the module will not compile. The nearby-hotel screen should keep working exactly as it does today: banner loading, hotel list paging, the city label in the header, and the analytics tag on hotel clicks.

Right now NearHotelFragment imports DataCallback and JsonHelper from the shared utility package. It uses DataCallback for two anonymous callbacks, bannerCallback and hotelCallback. These implement notNet and getDataSuccess. The banner callback parses its result into HotBannerModel with new JsonHelper().fromJson. parseHotelList parses into NearHotelModel the same way, then checks for null and for a result code other than 1000. The fragment also calls CommonUtils.formatCityName in five places. Two are in the header setup, where it sets locationText. One builds the "city" request parameter. Two are in the click handler, which compares the location_city and city fields from LocationDao before it decides on the tracking text.

The problem is purely about names. The utilities have been renamed across the project. The callback interface is now GiftSendCallback, the JSON helper is now GsonUtils, and the city formatter is now CommonUtils.removeCitySuffix. Sibling classes are being moved over in the same sweep: BaseBannerFragment, ContributionListFragment and DynamicListAdapter all swap DataCallback for GiftSendCallback and JsonHelper for GsonUtils. So this fragment has to follow, or it breaks the build.

I'm choosing a straight rename and no behavioural change. I could add local wrappers or keep type aliases for the old names, but Java offers no aliasing. A shim interface would leave two names for one concept, against the direction the rest of the codebase is taking. The callback method signatures the fragment overrides stay the same: notNet(int) and getDataSuccess(int, String). GsonUtils is still constructed per call and used through fromJson(String, Class), just like the old helper. That means I only need to change the types and call sites. The name GiftSendCallback reads oddly for a general request callback, and I don't know why it was chosen. I'll just adopt it as the shared type.

I need to check that the renamed pieces behave exactly like the old ones. The main risk is removeCitySuffix. Its name hints that it strips a trailing city suffix, and I should confirm it does the same thing formatCityName did. If it differs, the header label, the city request parameter and the equality check in the click tracking could all change together. In the click path the fragment applies it to both LocationDao fields before TextUtils.equals. As long as the same function is used on both sides, the comparison stays consistent. Null or empty city values are also worth a look. The header guards with TextUtils.isEmpty on one branch but not on the other, and request building passes the result straight into params5. So removeCitySuffix should tolerate null the way the old method did. I should also confirm that GsonUtils.fromJson still returns null on malformed input, because the fragment depends on that null check to call onLoadFailed.

Beyond this file, any remaining references to DataCallback, JsonHelper or formatCityName elsewhere need to be moved over too. HttpManager's request methods must accept the renamed callback type, so I'll verify their signatures.

For testing, the build compiling is the first bar. After that, a test should pin down three things. First, removeCitySuffix gives the same output that formatCityName gave for typical city strings and for null or empty input. Second, parsing a known banner or hotel JSON payload through GsonUtils gives the same model fields. Third, malformed JSON still leads to the load-failed path, not an exception.